Zyt native ads render and report incorrectly. The call-to-action text goes into the subtitle view instead of the CTA button, and taps on the ad icon are not counted as clicks. These ads sit in the same mediation flows as the other networks, so these faults break host layouts and click reporting. The Zyt native, template and interstitial adapters should show each asset in the view its binder names and register the icon that is on screen. They should also read host params and report load, error, show, click and close the way the shared base wrapper expects.

In `show()`, `ZytNativeAd` reads the view binder from `adParams`, but the host's params now probably arrive through the base wrapper's `data`. The template ad sizes itself from the same value, so both should read `data`. Further down the method I found two real bugs. The placeholder icon is swapped out for a `BasicLazyLoadImageView` through `ViewSwapper.swapView`, and then the old `iconView` is the one added to `clickViews`. That view is no longer in the hierarchy, so taps on the visible icon never reach the SDK. The CTA `TextView` is also looked up with `getSubtitleTextId()`, which puts the call-to-action text in the subtitle slot, or in nothing at all if the host bound no subtitle.

The fix is narrow. I register `iconImageView` after the swap, and I find the CTA through `getCallToActionId()`. The existing null checks stay, so a layout without a CTA view still skips click registration as the comment says.

For the lifecycle callbacks I want the adapters to call the base wrapper's own `onAdLoaded3`, `onAdError`, `onAdShow`, `onAdClick` and `onAdFinish` rather than the `notify*` helpers with casts to `MediationNativeAd` or `MediationInterstitialAd`. That lets me drop those imports. The interstitial uses `onAdLoaded2`, and `onAdFinish` also on the close path in its native-backed activity. Other subclasses such as `BaseBannerAd` keep thin `notify*` wrappers that delegate, so I still need to check the remaining callers. Tests should confirm that the CTA text lands in the bound CTA view, that the icon image view is registered as clickable, and that load, error, click and close reach the host listener for native and interstitial slots.